Icon loading across the app goes through several project-local drawable helpers with overlapping names, such as DrawableLoader.Compat.load, DrawableLoader.Impl.getDrawable and ResourceHelper.DrawableLoader. This makes the code harder to follow and maintain. I want every call site to load drawables the standard AndroidX way, keeping the same resources and theme argument, so these helpers can eventually be retired.

In DelayedTask, case 3 sets the bottom panel's arrowIcon to ic_baseline_keyboard_arrow_left_24 through DrawableLoader.Compat.load, passing the activity's Resources and a null theme. Other listeners and adapters do the same job through differently named wrappers. I don't want to check every wrapper's internals or keep several copies in sync. ResourcesCompat.getDrawable takes exactly the same three arguments and is already the AndroidX answer, so I'll call it directly. I considered consolidating onto one of the in-house helpers instead, but that keeps an unnecessary layer.

The change here is to swap the call and swap the import. Resource ID, null theme and the ImageFilterView cast stay the same, and the other cases and the fall-through comment are untouched. Sibling files such as RowSyncTask, StyleListShrinkRunnable, ClickActionListener and the adapters get the same replacement. Some of those also replace DpConverter or color helpers. Once nothing references DrawableLoader, I should check whether it can be deleted. A test should confirm that mode 3 still shows the left-arrow drawable.